The board tests still pin the old rule that reaching a new highest building level opens particular board slots and shows the unlock panel. That slot-unlock behaviour is being reworked elsewhere, so this expectation no longer describes the game. The suite should stop asserting it while every other board test keeps running.

The test aNewHighestLevelOpensItsSlots merges pairs of houses and checks that reaching level 3 opens slots 2 and 6 and shows the panel with buildingType 3 and titleVisible. It also checks that level 4 opens slot 8 and that level 7 opens no slot, showing the panel without its title. Finally it checks that merging below the highest reached level opens nothing and hides the panel, and that AppPrefs.currentHighestLevel ends at 5. Those exact slot indices and panel flags are tied to the unlock rule that is changing in other files, so the test would fail or freeze behaviour that is no longer wanted.

I could rewrite the assertions for the new rule, but the new unlock logic probably gets its own coverage where it now lives. So I delete this test outright rather than patching numbers into it. I must keep the @Test annotation on dropsThatDoNotMergeSwapOrSnapBack, otherwise that test silently stops running. Its odd indentation is only cosmetic.